The order and payment screens pass shop and goods IDs around as strings. They send them to the shop home page under a key that page apparently no longer reads. As a result, the "continue shopping" button and the shop links probably open the wrong shop, or no shop at all. These flows should carry integer IDs and reach the correct shop page again.

Right now WaitingPaymentActivity reads `intent_key_shop_id` and `intent_key_goods_id` with getStringExtra and keeps them as String fields. onContinueBuy then forwards shopId to ShopHomeActivity under `intent_key_shop_id`. ShopHomeActivity probably expects an int under `intent_key_id` now. If so, the lookup finds nothing and the wrong shop loads. I'll switch both fields to int, read them with getIntExtra defaulting to 0, and put shopId under `intent_key_id`. A missing extra then shows up as 0, not null.

The same pattern appears in PhysicalOrderDetailAdapter, PaySuccessAdapter, PaySuccessCouponAdapter and PaySuccessQRCodeActivity, so they move to int and the new key together. Every caller that builds these intents or constructs these adapters with string IDs needs to be checked and converted too. Otherwise getIntExtra will quietly return 0. The tests should put int extras into the intents and assert that ShopHomeActivity receives 5 under `intent_key_id`. They should also assert that the goods detail fragment's arguments hold 9 under `intent_key_id`.